The home, forum and notice list tests refresh their lists by calling the SmartRefreshLayout's programmatic refresh. That is not how a user refreshes, so the tests do not cover the real pull-down gesture and may pass even when dragging from the top of the list does nothing. The refreshes should be driven the way a finger would drive them. Separately, the home share test should match what the app now shares: the text sent to QQ ends with the app's download link, not a per-post share link.

Today HomeTest calls refresh.autoRefresh() in two places: after loading a second page and creating a fresh post, and after hiding an ad and a post. NoticeTest and ForumListsTest do the same. autoRefresh starts the refresh animation and fires the listener directly. It never goes through the layout's touch handling or the check on whether the list can still scroll up. So a broken drag path, for example a list not scrolled back to the top, would not show in these tests. I want them to pull instead.

I will add a shared extension, pull(), on SmartRefreshLayout in the common test helpers next to row and clickIn, so every test uses the same gesture. It scrolls any RecyclerView child back to position 0, because after autoLoadMore the list is not at the top and a real pull only works from there. It then lays the view out and dispatches DOWN, a MOVE to 100, a MOVE to 2000 and an UP through dispatchTouchEvent, so the drag passes the trigger distance and releases. Using the view's own touch path is the point, and it is why I don't fake the listener call. Each test file needs the new import.

The refresh assertions stay as they are. Home must show "刚刚发布" with at most firstPage + 1 rows, meaning the pull reset paging instead of appending. The hide test must keep the hidden ids away after the pull. The share assertion changes to check that EXTRA_TEXT ends with the download URL, since that is what the app shares now.